Serializing a DefaultImaAdBreakSurrogate fails with a ClassCastException when the encoder from beginStructure is not the single concrete encoder class the code expects. Any CompositeEncoder should work, so these ad break surrogates can be written with other output formats or test encoders too.

Right now, serialize takes the CompositeEncoder from beginStructure and casts it to z6.b_2, so it can call that class's element writers for id and scheduleTime. The comment admits the cast throws ClassCastException for any other encoder type. So whenever a different format's encoder comes in, the write stops after replaceContentDuration is already encoded. I could switch to the plain CompositeEncoder methods, as CafSourceOptionsSerializer does with encodeBooleanElement. But this method goes on to use z6.b_2 calls further down, past childSerializers. So I wrap beginNested with new z6.b_2(null, beginNested) and keep those calls the same. The same wrapper is going into AdSourceSerializer, PlayingEventSerializer and the others except CafSourceOptionsSerializer.

The stale comment about the cast has to go. I still need to check that the wrapper passes each write through to the wrapped encoder, and what the null first argument means for it. A test should serialize with a CompositeEncoder that is not a z6.b_2. It should confirm there is no exception, that id and scheduleTime land at indices 1 and 2, and that the round trip through deserialize still holds.